In the settings screen, tapping "About" opens the about page by pointing straight at a specific activity class. Other screens (search from home, favorites from "mine") are moving to a shared navigation entry point. The about link should follow the same route, so the settings screen no longer depends on that activity directly.

Today the onClick handler in NewSettingAct handles the rl_about row by building an Intent for AboutUsAct and starting it from the activity. That couples the settings screen to the concrete about activity. Other screens are being switched the same way. HomeListFragment's goSearch now calls ProcessUtils.toSearchResultActivity. NewMinePager's favorites branch now calls ProcessUtils.goMyFavoritesList. So I want the about row to call ProcessUtils.goAboutPage() and import ProcessUtils from com.ralrobex.common. Keeping a local Intent here would leave this one screen out of step with the shared navigation layer.

goAboutPage takes no context. I probably need to confirm that ProcessUtils can start an activity without a caller context, for example through an application context that adds a new-task flag. I also need to check whether the AboutUsAct import is still used after this. The other cases in the switch stay as they are. A test should tap the about row and check that the about page opens through the shared helper.